The initialization request mapping no longer builds. The app-status model and the global stats report type that the request carries have been reworked. The payload sent to the backend must keep exactly the same content and field order, so it needs to line up with the new shapes.

Right now the DTO builder reads the old app-status properties (visibility, readyPartners, the three memoryApp* values and lastExitReason) and passes them positionally into AppStatusDto. It also pulls lifeTimeScope out of globalStatsReport for SessionMetricsDto.Mapper.fromDomain. InitializationRequest now holds a GlobalStats instead of a GlobalStatsReport, and AppInfo2 exposes its data under new names. So both reads break. I want to repoint each read at its new counterpart while keeping the wire DTOs as they are, because the backend contract is not meant to change here. Redesigning AppStatusDto or the session-metrics mapper would widen the work for no gain.

The risky part is the positional AppStatusDto call. As the comment warns, two same-typed arguments in swapped positions still compile. The memory usage, free percentage and max values are probably the same type. I need to map each old slot to its replacement in order: visibility to state, readyPartners to networks, the three memory values in turn, and lastExitReason to exitReasonKey. I still need to check that GlobalStats.metrics really carries lifetime-scope data and has the type fromDomain expects. A mapping test should fill every app-status field with a distinct value and check that each one lands in the matching AppStatusDto field. It should do the same for the metrics that go into lifeTimeScopeDto.